OrderAdapter, which loads crew photos into order rows, refers to RxJava and Glide through unclear names such as io.reactivex.a.a_2, io.reactivex.a.b_2, io.reactivex.h.a_2, io.reactivex.android.b.a_2 and g_2, and calls methods like .a(...), .b(...) and .c() on them. Nobody reading the adapter can tell which scheduler a load runs on, what its dispose() does, or which cache setting applies. These references should use the libraries' documented types and methods, with unchanged behaviour, so the class can be read and maintained like the rest of the Rx code in the app.

Today OrderAdapter keeps one container field, io.reactivex.a.a_2, that holds every photo subscription. loadImage and loadImageOrPlaceholder each ask CrewManager.getInstance().loadCrewPhoto(crewInfo) for the crew, chain .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.android.b.a_2.a()), subscribe through .c(...), and add the result with disposables.a(disposable). Both static apply methods begin with g_2.b(...) and decode the Base64 photo, and applyImageOrPlaceholder also passes com.bumptech.glide.load.b.b_2.RESULT. The public dispose() calls disposables.c(). None of these names says what it is. The pattern is plain, though: a worker-thread scheduler, a main-thread scheduler, a composite container, and a clear-all on it.

So I am renaming, not changing behaviour. The field and its initializer become io.reactivex.disposables.CompositeDisposable. The local result in both load methods becomes io.reactivex.disposables.Disposable. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The container's add becomes add, and the import of g_2 becomes com.bumptech.glide.Glide. The RESULT constant is read as com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT.

I am keeping the Rx types fully qualified in this file instead of importing them. CrewListAdapter names them the same way, and OrderAdapter stays consistent with it. MenuPreliminaryCostView imports CompositeDisposable, and the two cancel and acceleration list views import CompositeDisposable and Disposable instead. Either form resolves to the same types, so I follow what each file already does rather than reshaping its import block. Glide is different: it was already imported, so I only rename that import.

For dispose() I map c() to clear() rather than to CompositeDisposable.dispose(). This is the same mapping I am making in CrewListAdapter, MenuPreliminaryCostView and OrderCancelReasonsListView. It matters for adapters. clear() disposes every subscription it holds but leaves the container usable. If a row is bound again after dispose(), a new photo load is added, tracked and cancelled at the next dispose(). It is not disposed on arrival, which is what a disposed container would do. The final photo subscription per row still comes through .c(...), and the Glide chain still uses .b, .h(), .a() and the other one-letter calls. Those names are still unclear, and they need their own look. I am not guessing at them in this pass.

The same renames reach the other files that share this pattern. CrewListAdapter needs its CrewViewHelper constructor and field retyped, because the adapter passes its own container into the helper. In OrderAccelerationListView the container is created in loadData, so its dispose stays null-checked. Every caller of these dispose() methods is probably untouched, because the public signatures stay the same.

A test should pin down three things. A load subscribes on the io scheduler and delivers on the main thread; RxJavaPlugins and RxAndroidPlugins scheduler overrides can make that observable. dispose() cancels a pending photo load, so applyImage or applyImageOrPlaceholder never runs afterwards. A load started after dispose() is still delivered, which shows the container was cleared and not shut down. A check that applyImageOrPlaceholder passes DiskCacheStrategy.RESULT would also guard the cache setting.